The primitive-array serializer's write method uses meaningless parameter and local names such as obj, obj2, i, i2, iArr, sArr, jArr, zArr, fArr, dArr, f and d. They give no hint of what each value is, so the method is harder to read and review than it should be. This matters all the more because other serializer and reflection helpers are being cleaned up the same way. I want the method to use descriptive names throughout. Its behaviour must stay exactly the same: the same JSON output for every array type, null and NaN included.

Today write takes a JSONSerializer, the object to write, a field name, a field type and a feature bitmask, and its names say none of that. A null object goes to writeNull with WriteNullListAsEmpty. Six branches cover int, short, long, boolean, float and double arrays. Each one writes the code 91, then every element with 44 before each element except the first, then 93. Float and double NaN elements are written with writeNull, and the others through toString. Byte arrays go to writeByteArray. Anything else is cast to char[] and written as a string.

The only problem is readability. Names like jSONSerializer, obj2 and i match the parameter order of ObjectSerializer.write, but they hide what each one means. Each branch also has its own array name, iArr, sArr, jArr and so on, even though all the branches do the same thing. I plan to rename the parameters to serializer, object, fieldName, fieldType and features. The shared counter becomes index, each branch's array local becomes array, and the float and double element locals become value. Every branch declares its own array inside its own block, so reusing the name array causes no conflict.

I keep this a pure rename. The six loops are near-duplicates, and the code invites a shared helper, but merging them would need boxing or per-type overloads. That risks changing how short widens to int and how NaN is handled, and it is no longer a cosmetic change. I also leave the numeric character codes 91, 44 and 93 as they are. The existing comment already explains them, and swapping in char literals could resolve to a different write overload on SerializeWriter, which I would need to check first. The sibling changes elsewhere, in the lexer constructors, the value store interface and the reflection filters, follow the same rename-only approach.

Parameter names are not part of the Java method signature, so implementers and callers of ObjectSerializer are unaffected. Nothing else needs to change. One thing to watch is that object is also a common name, though not a reserved word in Java, so it compiles fine. The counter is shared across branches, and only one branch runs per call, so renaming it once at the top keeps the existing zero start.

The edge cases stay as they are. A null input still writes null under WriteNullListAsEmpty. Empty arrays still produce an opening and a closing bracket with nothing between them. NaN float and double elements still become null. Short elements still go through writeInt. A char array still falls through to the final cast. That cast would throw for an object of any other type, just as it does now.

Tests should pin down the output so the rename is shown to be behaviour-neutral. Useful cases are int {1, 2} giving [1,2], an empty int array giving [], a short array matching the int output, and long and boolean arrays. Float and double arrays containing NaN should show null in those positions. A byte array should be checked against writeByteArray's format, and a char array should come out as a quoted string. A null input with and without WriteNullListAsEmpty would confirm the null path is unchanged.